ImLogger's helpers call logger methods by names that don't match the logger interface, so the calls probably fail to compile. Two helpers also log at the wrong level: logInfo writes warnings and the one-argument logError writes info. Each helper should log at its own level.

Right now ImLogger forwards to LoggerWrapper using warn and exception. The Logger interface that an ExtendProvider supplies, which LoggerWrapper forwards to, names these warning and error, and error has overloads for a Throwable alone and for a Throwable with a message and args. So the wrapper probably exposes those names too, and I still need to check its signatures. I'll point logWarning at warning and both logException overloads at error, keeping the "imcore" tag and arguments unchanged. I'm renaming the callers to match the interface rather than adding warn or exception aliases to the wrapper, so one set of level names stays in use.

While I'm in this file I'll fix two level mismatches. logInfo should call info instead of warn, and logError(String) should call error instead of info. A test should check that each ImLogger helper reaches the Logger method for its level, with the tag and Throwable passed through.